On the start screen, ticking the "show password" box does not work properly: the password field is switched to an input type with no text class, so the field misbehaves. Also, saving the startup image leaves its file stream open. Both should behave correctly.

In the checkbox listener, the unchecked branch sets tbPassword to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful together with a class, so without TYPE_CLASS_TEXT the field probably gets no proper text input at all. I combine TYPE_CLASS_TEXT with the visible-password variation so both branches have the same form. The cursor position or font may still shift on toggle; that needs a separate look.

In the startup image download, a FileOutputStream to Global.root/"startup" is opened and passed to bmp.compress, and flushed on success, but never closed. I wrap the compress and flush in try/finally and close fos in the finally, so it is closed even if compress throws. The outer catch still catches any exception from close. A test should check that the visible toggle leaves a text-class input type, and that the file is complete and closed after the write.